BooleanActionHandler still refers to ZalneVoFragment, which the project no longer provides, so this class blocks the build. The return-fee-unavailable warning for the non-zero kind should keep working without depending on that returns fragment class.

Today BooleanActionHandler has two branches. Kind 0 asks a SummaryFragment for a promotions update. Any other kind, when the flag is set, casts the fragment to ZalneVoFragment only to call requireContext() and build an AlertDialogBuilder with the return-fee title, message and a close button. The import of ZalneVoFragment cannot resolve, so the file does not compile. The sibling handlers (DeleteConfirmHandler, SummaryStateConsumer, ProductEditActionHandler) are dropping their returns branches for the same reason. Those branches used the fragment's flow view model, selection view model or adapter, which no longer exist.

This branch is different because it needs nothing specific to that fragment. requireContext() is available on the CoreFragment the handler already holds, so I keep the warning and drop the cast and the import. A side effect is that the warning no longer throws a cast exception when the fragment is some other type. I also reword the KDoc to say "the returns screen" instead of linking to the removed class. A test should check that a non-zero kind with the flag set builds the dialog with the return-fee strings on any CoreFragment.